On the taxi survey place search, results come back on a worker thread, and the presenter hands them straight to the view from there. Showing the POI list then touches views off the UI thread, which can crash or leave the list unrefreshed. Results, including an empty or null answer, should always be shown on the UI thread.

In TaxiPresenter the POI search callback receives `response` on whatever thread the API uses, which is a worker thread. It calls `view.showPoiResult(it)` directly from there. For a null response it logs "kTaxi: searchPoiInfo is null" and still calls `view.showPoiResult(null)`, so the view always gets a result call. Since `showPoiResult` fills lists, doing this off the main thread is the bug. I wrap the whole null/non-null branch in `activity.runOnUiThread` so both paths switch threads together and the "always gets a result call" rule still holds.

The search screen has the same problem one step earlier. Its debounce Timer runs `runSearch` on the Timer's thread, and `runSearch` shows progress and fills the lists. Both Timer callbacks need to post `runSearch` to the UI thread. `view.setProgressVisible(false)` after the request still runs wherever the presenter was called, so that call site probably needs a look. A test should drive a search through to the result lists with no thread violation.